When an upload batch is already running and `upload` is called again, the second call is ignored as intended, but it still replaces the service's stored tag, url, params and callback first. The running batch then reports its finish to the second caller's callback, and the original caller never hears that its upload ended. A call made during a running batch should leave that batch and its callback untouched. The batch should finish through the callback it started with, and the later call should simply be dropped.

Today `upload` assigns `this.tag`, `this.url`, `this.defaultParams` and `this.callback` before it checks anything. Only after that does it return early, first for an empty url or file list and then when `tasks != null`, meaning a batch is still in progress. So a second call during a batch is "rejected" only after it has already swapped in its own callback and settings. When the running tasks complete, whatever reads `callback` finds the newcomer's listener. The first caller's `onFinish` never fires and the second one's fires for work it never started.

The fix is to move the `tasks != null` check to the very top, before any field is written. The empty-input check stays where it is, after the assignments. I considered queuing the second request or answering it through its own callback. The existing comment already treats a call during a running upload as something to return from, so keeping that drop-the-call behaviour and only changing the order is the smallest change that matches the intent. One edge case changes along with it. A call with an empty list or url made during a batch now also returns before touching any field, where before it would have replaced the callback too.

The test starts two uploads back to back on one `OSSUploadListService` using a temp file and the `/getPass` test endpoint. Each upload gets its own `SingleCallback`, which counts into its own slot. The test idles the main Robolectric looper until some callback fires, waiting at most 10 seconds. It then asserts that only the first caller finished, exactly once, giving "[1, 0]". I still need to confirm that the five-argument `upload` used by the test reaches this guarded path.